MarkupState posts background work through runnable classes that are being reorganized. The no-points markup path and the default branch of the later switch must keep running the same handlers (codes 25 and 23) as before. Otherwise markup finishing and follow-up view actions silently stop.

Today the no-points branch posts `new DispatchRunnable(25, this, pdfView)`, which resolves to the imported `app.task.DispatchRunnable`. The default branch of the later switch posts `new IndexedRunnable(23, this)`. Another file now imports its `DispatchRunnable` from `app.callbacks` instead of `tasks`. That suggests the three-argument dispatcher now lives under `app.callbacks`. The two-argument indexed role probably belongs to `app.task.DispatchRunnable`, which would leave `IndexedRunnable` with nothing to do. I still need to confirm both points against those classes.

Two classes now share the simple name `DispatchRunnable`, and Java has no import aliasing. So I keep the `app.task` import for the default branch, fully qualify `app.callbacks.DispatchRunnable` in the code-25 post, and drop the `IndexedRunnable` import. I need to check that the constructor signatures match, (int, owner, view) and (int, owner). I also need to check that codes 25 and 23 map to the same behaviour in their new homes, and find any other users of `IndexedRunnable`. The `a_2` case at code 20 stays as it is. A test should post through both paths and assert that the code-25 and code-23 handlers run.